Logging across the app goes through a helper whose name, `g0`, says nothing, with methods like `c` and `b`. Nobody can tell from reading a call what level it logs at. I want every call to use the readable `LogUtils` API at the same levels, so logs are easier to read and maintain.

In `WelcomeVM`, `dispatchArouse` logs the `from`, `href` and `from_url` values through `g0.c`, but only when `AppConfig.getInstance().isDevtoolsAvailable` is true. The same helper is imported in many modules. From its use, `c` is the error-level call and `b` the debug-level one. I'll switch the import to `LogUtils` and map `c` to `e` and `b` to `d`, keeping the devtools guard and the message text as they are. `AssesorShareVM` already calls `LogUtils.c` in its `doOnError` handler; that should become `LogUtils.e` for consistency.

The risk is in argument handling, not in naming. Some calls pass a tag plus a message, some a bare throwable, and some an array. In `BaseApplication` that is a Java `Object[]`, and in `CommunityLogger` it is a Kotlin vararg array, which the comment says is logged as a single object. I still need to confirm that `LogUtils.e` and `LogUtils.d` take these the same way, so output doesn't change.

The comment in the `toBundle` helper still mentions `g0.c` and needs updating. The check that matters is that everything compiles and each call logs at the same level as before.